The test comments still describe "mends" and point to which test guards each one. Those cross-references between tests go stale and read like a changelog instead of documentation. Each test comment should say only what its own code checks, in plain terms. The MendsTest class comment in particular needs this.

MendsTest's class comment now names the status-bar tint and then lists where the other mends are guarded. It points to DevMenuTest.eachMenuButtonOpensItsScreen, AccountAreaTest's VIP tests, AssetsTest.depositShowsTheAddressAndSwitchesCoin, TradeTest.pushSellsIntoAnOrderCappedAtWhatRemains and PartsTest.loanFormsAreStoredAndReadBackThroughLoanJsService. That index has to be updated by hand whenever one of those tests is renamed or moved. It also talks about the app's history instead of its behaviour. I will cut the comment down to what this class covers: the status-bar tint, seen from the app's start. I will not move the index somewhere else.

The same wording turns up in other test files. PartsTest calls its test "the test of the LoanJsDao.insert mend." I will rephrase it to say that the first insertOrUpdateLoanJs goes through LoanJsDao.insert, which writes only the table's columns because there is no userId column. TradeTest has an orphaned doc comment about login and captcha sitting above tradeTab, and I will drop it. DevMenuTest's idle(0) comment points to reopenClickGate, so I will repoint it to AppTest.logOut. Its "listed oddity" aside also goes. These are comment-only edits, so the tests themselves do not change.